After finishing a game and then opening the high scores, the leaderboard sometimes doesn't include the score that was just submitted. A fetch started after a submission should always see that submission. Otherwise players think their score was lost. Tests also need the submission to complete in a predictable order.

Right now `submitScoreToLeaderboard` builds the key/value map and posts it on a freshly started `Thread`. That is enough to keep network work off the main thread. But nothing orders that thread against the later work that loads the leaderboard. If the user opens high scores right after a game, the fetch can reach the server before the post does, and the list comes back without the new score. A raw thread is also outside anything a test harness can idle or wait on. The caller still gets no result either way, and I'm keeping that as it is.

I'll turn the body into a plain `Runnable` and hand it to `AsyncTask.execute`. That puts it on the default serial executor, so it runs ahead of any task queued there later. This only helps if the leaderboard fetch is probably also a default-executed `AsyncTask`. I still need to check that it doesn't use `executeOnExecutor` with the thread pool, because then the ordering is lost. The cost of serial ordering is that a slow post delays the fetch behind it, which is acceptable here. A test should post a score under the device's account, open high scores from the menu, and check both that the server holds the score and that the list shows it.